The click handlers in the UI handlers package pass bare integers to Android framework calls. Visibility is set with 8 and 0, and text style is set with 3. The only way to tell that these mean "gone", "visible" and bold-italic is to know the framework's values, or to lean on comments like "Style 3 is Typeface.BOLD_ITALIC". That makes the paging and settings code harder to read and review. It also makes it easier to pass the wrong number by mistake. Replace these magic numbers with the framework's named values across the handlers. Behaviour must stay exactly the same.

Today the forward-paging branch of ActivityClickHandler hides every card with setVisibility(8) before advancing currentPage. It then toggles nextBtn or nextButton with 8 or 0, depending on where currentPage sits relative to pageCount, and always shows the previous button with 0. The SubTopicActivity branch shows each bound card with setVisibility(0). In the settings branch, the darkModeSetting text view is restyled with setTypeface(getTypeface(), 3). The nearby comment has to explain that 3 means bold-italic. Nothing here is broken. The integers just hide their meaning.

The fix is to use View.GONE for 8, View.VISIBLE for 0 and Typeface.BOLD_ITALIC for 3. These constants have exactly those values, so the compiled behaviour does not change. View is already imported in this file for OnClickListener, so the only new import is android.graphics.Typeface. I could introduce local constants or a small helper such as hide(view) and show(view). That would add our own names on top of the framework's, and every reader of Android code already knows the framework names. Naming the framework constant directly is the smallest change that removes the ambiguity.

I won't touch the conditions around these calls. The models branch compares currentPage == pageCount - 1 before the else-if currentPage < pageCount. The topic branch compares currentPage == pageCount. Those comparisons differ between the two branches. That may or may not be intended, but a readability change shouldn't quietly alter paging logic. Any question about it belongs in separate work. The same applies to the lambda-style binding locals such as modelsBinding3 and topicBinding3. They stay as they are.

The same pattern repeats in the sibling handlers in this package. ScreenClickListener's backward paging hides cards and toggles prevBtn and nextBtn with 8 and 0, and restyles appThemeSetting with 3. ListingSuccessHandler, IntroClickListener, SettingsClickListener and PlaylistChannelClickListener all call setTypeface(..., 3). Each one gets the matching constant and, where it lacks it, the Typeface import. Handlers that already import View need nothing more for the visibility constants. I'll do them all together so the package is consistent and no one has to wonder which convention applies. Other call sites outside these handlers probably use the same literals and still need a look. A project-wide search for setVisibility( followed by a digit, and setTypeface with a trailing 3, would find them.

Edge cases are minimal because the values are identical. The one trap is picking the wrong constant. 8 is GONE, not INVISIBLE, which is 4. GONE collapses layout space, and that matters for hiding cards on a short final page, so using INVISIBLE would leave gaps. Likewise 3 is BOLD_ITALIC, not BOLD. The existing comments that spell out "Style 3 is Typeface.BOLD_ITALIC" become redundant. I can leave them or trim them, but they are no longer needed to read the call.

For tests, a Robolectric or instrumented test of the next-page click is enough. It should check that unused card containers end up GONE on a short final page, that the next button is GONE on the last page and VISIBLE otherwise, and that the previous button is VISIBLE after advancing. For the settings taps, it should check that the tapped label's typeface style is BOLD_ITALIC. These checks pin down that the refactor kept behaviour identical.